On the automatic weighing screen, pressing "Gravar" can save a stale or empty ticket. It uses whatever ticket the last Enter press left behind, even after the operator has typed a different code. When saving fails with a database error, the error is only logged: the operator sees nothing, and the RFID reader gets no response. Also, every "return to waiting" reset leaves a timer thread running forever. Saving should only happen for a ticket confirmed with Enter, and save failures should be visible on screen and signalled to the reader. Status resets should not leak threads.

Today `voltaStatusAguardando` creates a new `Timer` on every call. It schedules the reset task with `scheduleAtFixedRate`, first run after `tempo` ms and then repeating every 24 * 60 * 60 * 1000 ms. Nothing ever cancels these timers. Every status message therefore leaves behind a live non-daemon thread that repaints "AGUARDANDO PESAGEM..." once a day. The reset only ever needs to happen once. I'll switch to `schedule(tarefa, tempo)` and have the task cancel its own timer at the start of `run`. To reference `timer` from inside the anonymous `TimerTask`, the local has to be `final`. Cancelling inside `run` is allowed and does not stop the task that is already running, so the UI reset still happens. I'll also update the method's Javadoc and the scheduling comment to say the task runs once.

The save path has a different problem. The Enter handler in `jtIdTicketPesagemAutomaticaKeyPressed` stores a ticket in `ticketTPAGlobal`, and `btnGravarActionPerformed` later saves whatever is there. The button only checks that the text field is not empty. If the operator presses Enter on one code, edits the field and then clicks Gravar, the old ticket is saved. If no valid lookup ever happened, a stale or blank ticket is saved. I want any keystroke in the field to discard the held ticket. So at the top of the key handler, before the Enter branch, I'll reset `ticketTPAGlobal` to a fresh `TicketPesagemAutomatica`. When Enter finds a valid ticket, the existing `else` branch assigns it again.

The button then needs a way to recognise "no confirmed ticket". I'm relying on a freshly constructed ticket having an id of zero or less. That probably holds for an int field with no initialiser, but I still need to look at the constructor to confirm it. With that, the button gets a third branch: when `getIdTicketPesagemAutomatica() <= 0`, it shows "CÓDIGO TICKET INVÁLIDO!" in red and schedules the usual 10000 ms reset. Resetting on every key means the field must be confirmed with Enter after any edit. That is the intended behaviour, and the Javadoc should say so.

I'm choosing the reset-on-keystroke approach over re-running the lookup inside the button handler. Re-running would duplicate the database query and the validation branches already in the Enter handler. Clearing the held ticket keeps a single path that validates codes. One edge case: `ticketTPAGlobal` must never be null when the button runs, or the new check would throw. I need to verify that it is initialised at construction. If it isn't, I have to initialise it there as well.

For the `SQLException` catches around `montaTicketGrava`, one in the Enter branch and one in the button, I'll keep the logging and add operator feedback. If `configuracoesLocais.getUtilizaTAG() == 1`, I'll call `serialRfid.enviaResposta(0)` so the reader gets a negative answer instead of silence. Then I'll set the status to red "ERRO AO GRAVAR!" and call `voltaStatusAguardando(10000)`. I'm assuming 0 is the negative code for `enviaResposta`. It should be compared with how the success path calls it. The button still clears the field and refocuses afterward, which is fine after a failure too.

Tests should cover several cases. After many status resets, the thread count should not grow, and each reset task should run exactly once. Pressing Gravar after typing without Enter should show the invalid-ticket message and not call `montaTicketGrava`. Enter followed by Gravar should still save. A forced `SQLException` should show "ERRO AO GRAVAR!" and send the RFID response only when TAG use is enabled.